Across our selection dialogs, the window background is set to a transparent color written as a bare literal 0. This is hard to read at a glance, and some dialogs need a comment to explain it. We want every dialog to state the transparency intent plainly, with no change in behavior.

In SelectMajorAccidentDialog, onCreateView takes the dialog's Window and calls setBackgroundDrawable(new ColorDrawable(0)). The zero is ARGB 0x00000000, so the dialog's default background disappears and only the layout's own background is drawn. The code works, but the literal hides that intent. Some sibling dialogs, such as SelectNOAStatusDialog, even carry a comment saying that color 0 is fully transparent. I'll use Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import.

I'm choosing the framework constant over a project-level constant or a shared helper. It needs no new code and reads the same in every dialog. The same replacement applies to the other Select* dialogs, and I'll drop the comments that only explained the zero. The pixels on screen stay identical, so the only regression check is that each dialog still compiles with the new import and still renders without the default frame.